Switching a YtxPlayerView between live and non-live mode replaces its control view, but the new controls stay unaware of the current player and player manager. The old controls keep a hold on both. Gestures can also touch a missing controller. After a switch, the controls and the double-tap and swipe gestures should work or quietly do nothing, and never crash.

When the live flag changes, the current code detaches the existing controller from its parent, builds a fresh YtxControlView (or the live variant), and puts it where the placeholder sits. It never hands `player` or `ytxPlayerManager` to the new controller, so its play and stop calls and its progress UI probably act on nothing. The discarded controller still holds both references, so it can keep listening to the player. My fix is to clear the player and manager on the old controller before it leaves the hierarchy, then set both on the new one right after creating it, before `setPip`. I pass whatever the view holds now, which may still be null early on; that should be fine if the setters accept null, which I need to confirm.

The gesture callbacks reach into `controller` unguarded. `onPlayOrPause` now returns false when it is null. `onProgressAdjust` only checked `getPlayer()`, so I also bail out when `isGestureEnable` is false or the controller is null. A test should switch live mode with a player attached and check that the new controller drives it. It should also check that double-tap and swipe do nothing, without throwing, when there is no controller or gestures are disabled.